The handler that saves a long or string preference over the message channel builds its reply through a helper imported from an unrelated Google Play services internal package. The preferences code should not depend on that helper. It should build its own reply: a list holding the commit result on success, or the usual wrapped error on failure, with saving behaviour unchanged.

Today `x_2` casts the message to a list, takes the key from `args[0]`, and stores `args[1]`. When `kind` is 15 it stores a long, converted from a `Number`. Otherwise it stores a string. It then passes `editor.commit()` through `w_2.h0` and replies with whatever comes back. Any throwable inside the try is replaced by `PreferencesHost.wrapError(e)`. What `h0` does is unclear from its name. Probably it wraps the boolean in a one-element list. I would rather not lean on a cryptically named helper from `com.google.android.gms.common.api.internal`, so I'll build the reply myself. I'll start with a fresh `ArrayList`, put the commit result at index 0, and in the catch block swap the list for the result of `wrapError`. That only compiles if `PreferencesHost.wrapError` returns an `ArrayList<Any?>`, and I still need to check its declaration.

I'll split the code into one branch for kind 15 and one for everything else. Each branch makes a single chained edit-put-commit call, which keeps it close to a per-message handler. The cast of `message` stays outside the try, so a malformed message still throws instead of producing an error reply, just as it does now. A test should check three things. First, kind 15 with an `Int` value stores a long and replies with a list whose first element is `true`. Second, any other kind stores a string the same way. Third, a failing store replies with exactly what `wrapError` returns.